In CompassView, the counter used while building the compass strip is called `ctr`. The name says nothing about what it counts, which makes the label-drawing switch hard to follow. The counter should get a name that says it is the index of the label being drawn. Behaviour must not change.

When CompassView builds its strip bitmap, a loop walks across the width, one label per step. Each step centres a background tile on `startX`, picks a drawable through a switch on `ctr`, moves `startX` on by `deltaX`, and increments `ctr`. The counter is only ever used as a position in that sequence of labels: case 0 draws the `cmpss` drawable, and the other cases draw the later labels. The short name `ctr` hides that. Anyone reading the switch has to trace the loop to learn what the cases are numbered by.

I am renaming it to `labelIndex` in all three places: the declaration (starting at 0), the switch, and the increment after `startX += deltaX`. The counter is a local variable, so nothing outside this method is affected. Nothing else needs to change, and because it is a pure rename, no new test is needed. A quick check that the strip still renders its labels in the same order is enough.